The two identification confirmation screens name their button states differently. The regular one uses identify/donation field names, the periodic one uses confirm/reject names. The field names should be unified on the confirm/reject meaning, so that both screens read alike and the shared button handling is less confusing.

Right now IdentificationLiveStates maps each ConfirmIdentificationState onto a ConfirmIdentificationViewState through fields named identifyButtonState and donationButtonState. Ready enables both buttons, Confirming makes the first one Loading and disables the second, and Blocked disables both. The periodic flow's ConfirmStateMapper does the same job with confirmButtonState and rejectButtonState. The names are getting renamed to confirmButton and rejectButton across both view states. A "donation" label for what is really the secondary or reject action is misleading next to the periodic screen. ButtonState is also becoming public, so it can be shared outside its module.

Only the names change here. The state-to-button mapping for Ready, Confirming and Blocked stays exactly as it is. The ConfirmIdentificationViewState data class's fields have to be renamed together with this, along with every consumer that reads its fields, probably the fragment or view binding. Anything that builds it with named arguments needs updating too. A test should pin down the three mappings so the rename cannot swap confirm and reject.